When ExProperties saves properties to a file, write failures can go unnoticed. A full disk or a failed flush on close can leave a truncated or empty file while the save still looks successful. Saving should report an IOException whenever the data did not reach the file.

In the fallback path, the save opens a buffered FileOutputStream and calls saveTo(out, header). I expect saveTo wraps the stream in a PrintWriter, which swallows IOExceptions and only sets an error flag. I should confirm that before relying on it, because if it holds, a failed write disappears. The merge path has a similar gap. It keeps the first IOException until both streams are closed, but it catches any Exception from writer.close() and throws it away. A close flushes buffered data, so a failure there means lost output.

For the fallback, I'll build the PrintWriter myself and pass it to saveTo. That needs a saveTo overload that accepts a PrintWriter, so I have to check that one exists or add it. After writing I read checkError(), which also flushes. I close the stream and then throw an IOException naming the file if the check failed.

In the finally block, I'll catch IOException from writer.close() and record it only when no earlier exception is held. That way the first, more useful cause still wins. A failure closing the reader stays ignored, and the comment should say so. Tests should use an output stream that fails on write, and a writer that fails on close, and check that the save throws in both cases.